A DianZiWeiLanStorage fence can be read but its fields cannot be set through its own API. Tests that build fences currently write private fields by reflection, which is brittle. Fences should be constructible in code through normal setters.

Right now DianZiWeiLanStorage has getters, such as getLatitude, but nothing public that sets its fields. So SafeAreaJobsTest's fence helper creates an empty instance and pushes loginUserName, watchId, latitude, longitude, radius, notifyType and enable in with ReflectionHelpers.setField. That ties the test to private field names as strings: renaming a field breaks the test only at runtime, and the compiler cannot check that the value types match. I could add a full constructor, but with seven fields, several of them int or double, a positional constructor makes it easy to swap arguments. It would also need a look at whatever persistence layer reads the @Column fields and probably relies on the no-arg constructor.

So I add plain setters, one per field, each with the field's type: double for the coordinates, int for radius and notifyType, boolean for enable. I do not change the getters or the column mappings. In the test I replace the reflection calls with the setters and drop the ReflectionHelpers import. The existing safe-area tests then pin down the behaviour, since they should still pass with fences built this way.